The identity-certification screen reached from the "my" tab must keep showing the right state when the device is rotated. Today nothing checks this: no test covers what the screen shows once the activity has been recreated. A user whose ID card is under review, or was rejected with a reason, should still see "实名认证审核中", or "审核失败" with the reason, after turning the phone. Without a test, a fragment rebuilt blank or wrong would go unnoticed.

Today the waiting-review and rejected-review tests in DreamJobsTest reach the certification screen through `certification(main)`. That helper taps `btn_my_cert` on tab 4 and returns `Jobs.follow(main)`, so the tests only check the screen as first built. When Android recreates the activity it also rebuilds the fragment from saved state. If that fragment depends on fields set by the activity instead of on its arguments, it can come back empty or showing the wrong state. The other suites are getting rotation cases for the same reason, for example the orders list, the fans page and the video detail screens, and they use `Jobs.open` for a controller and `Jobs.rotate` to turn it.

I'm adding a second helper next to `certification` that does the same tap but opens the screen through a controller and rotates it. I'm keeping the old helper rather than rotating inside it, because the later steps in these tests (after `review(1, null)`, and the other tests that fill in the form) should still run on a freshly followed screen. Only the first certification screen opened in each of the two review tests changes. It should show that after turning, the screen still shows "我的身份证" with "实名认证审核中", or "审核失败" with the reason "照片不清晰". In the rejected case, tapping `tv_commit` on the turned screen must still work.